The device list adapter is out of step with the renamed ability and preference APIs. The ability query callback still overrides an old method name, and the battery level is still read through the old preference accessor. The adapter should compile again and keep showing each device's ability details and battery/sleep state as before.

Today the adapter queries device abilities with `AbilityManager.getInstance().queryAbilities(...)` and passes an anonymous `AbilityCallback<Map<String, Object>>` that overrides `onAbility`. The other call sites across the project override `onResult`, so the callback contract probably names its single method `onResult` now. That leaves this override matching nothing. In `updateBatteryAndState` the level comes from `PrefsStore.getBatteryLevel`. `DeviceFragment` reads the same per-device value through `getSavePower`, so that is probably the accessor that now exists.

The smallest fix is to rename the override to `onResult` and read the level through `getSavePower`. The body logic stays as it is: the null-map check, the `devId` lookup, and the `level >= 0` rule that hides the battery view when a reading is negative. I would not add a compatibility alias in `PrefsStore` or `AbilityCallback`, because other callers already use the new names. I still need to check whether `getSavePower` returns the same stored value and sign convention as before, so that negative still means "no reading." A test should confirm that a negative stored value hides the battery view and that a non-null ability map reaches the callback.